The members injector for AllTrainCrossingViewHolder types its six stored providers, and the matching parameters of its constructor and create(), with an unclear type called a_2 imported from U3. Sibling view-holder injectors are being moved onto the standard javax.inject.Provider, and this class should match them. Callers building the injector should pass ordinary providers through the same constructor and create() signatures, in the same parameter order. The point is to get rid of the unclear type so this class reads and links the same way as the rest of the injection code.

Right now AllTrainCrossingViewHolder_MembersInjector imports U3.a_2 and uses that name as the type of six fields: viewModelProvider, lifecycleRegistryProvider, trainIconAdapterProvider, trainIconAdapterLeftProvider, trainIconAdapter1Provider and trainIconAdapter1LeftProvider. The constructor and the static create() take six a_2 arguments in that order, and create() just forwards them to the constructor. The class already implements the typed dagger MembersInjector<AllTrainCrossingViewHolder>, so its provider types are the only thing out of step with the other injectors.

The fix is to import javax.inject.Provider and use it as the type of every field and parameter. Some of the other injectors write javax.inject.Provider out in full because a_2 also stood for something else there. This file only imports U3.a_2, so a plain import of Provider works and keeps the change short. I'm keeping raw Provider and not moving to Provider<TrainIconAdapter> and the like. Typed providers would make a swap of providers of different types fail to compile, though a swap of two TrainIconAdapter providers would still compile. But they would also change how the providers are read through the casts in the injection code, which is a bigger change than this migration. The Javadoc warning about arguments being matched only by position stays true, so I'm leaving it as it is.

Names, parameter order and the assignment of each argument to its field all stay the same. Only the declared type changes. The return type of create() is still MembersInjector<AllTrainCrossingViewHolder>. The injectMembers body and the static inject helpers probably call get() on these fields and cast the results, so I still need to check that they compile against Provider. I also need to check that whatever builds this injector now passes javax.inject.Provider instances instead of a_2. Any remaining use of U3.a_2 in the project should be found so the migration ends up consistent.

A test should build the injector through create() with six distinct Provider stubs that return known objects. It should run injection on an AllTrainCrossingViewHolder and check that the view model, the lifecycle registry and each of the four TrainIconAdapter fields get the object from the provider in the matching position. Checking each position is the part that catches a swap of two adapter providers, since the compiler won't.